The supervisor's ship-launching path has no test coverage, and there is no small way to run a supervisor in-process to try it out. I want it testable with a fake supervisor and verified. Opening a folder that matches a recent ship should reuse that ship's id and root paths. Launching again with equal params should focus the running ship, not start a second one. A window waiting to be reused should be released if the launch fails. A change in host connection status, such as "network lost", should show up in the ship's supervised state as availability.

Right now `connect` builds its database change as an inline lambda that calls `connectChange`. `getSuperviseHostScope` delegates to a `superviseHostScope` function. `watchHostAndShipStatus` queries through a lambda wrapping `hostAndShipStatusQuery`. The private `launchShip` takes a nullable `shipId` and `params` and reads `host.supervisorKey`. It then builds the ship handle eagerly by calling `launchShipHandle(...)` with named arguments, including that key, and passes the result to `hostHandleScope.handle`. Each piece of the flow is an anonymous lambda or a loose function call. That makes the individual steps hard to name, reuse or drive from a test harness.

I want each step to be a named value the kernel can take directly. The connect change becomes a `ConnectShipHostChange` passed to `change(...)`. The status query becomes a `ShipHostStatusSource` passed to `query(...)`. The supervise scope becomes a `ShipHostSupervisionScope` object. For the handle, `hostHandleScope.handle` should take a lambda that receives the coroutine context, so `launchShipHandle` runs inside the handle's context instead of being built beforehand. With that, the supervisor key no longer needs to be threaded through `launchShip`. `launchShipHandle` probably gets the key another way, but its new signature still needs a check. I could keep the inline lambdas and only add tests. But a fake supervisor can only exercise these steps cleanly if the steps are discrete and named.

The private `launchShip` should take a non-null `ShipId` and `Any` params. As far as I can tell, the public overload resolves the id and params before delegating, whether from a recent ship or a fresh id, so nullability there only adds noise. I still need to confirm every call site already passes resolved values. The in-change lookup by equal `shipParams` stays as it is, because it is what makes a repeat launch focus the existing ship rather than create a second `LaunchedShipEntity`.

The file also needs some small named pieces for the launch saga. One shows "Opening workspace" progress by awaiting the ship handle. Another clears `expectingToBeReusedAttr` on the window once the ship takes over or the launch fails. It must check `window.exists()` first, because the window may already be gone. A dispose step cancels the handle. `toAvailability` maps `HostConnectionStatus.Connecting(reason)` to `ShipAvailability.Connecting(reason)` and `Ready` to `Ready`. A collector writes availability into `supervisorStateFlow`. It uses `update` so the decode–copy–encode of `SupervisedShipState` is one atomic step and can't overwrite a concurrent change to other fields. There is also a `KLoggers` logger holder. These need the imports for `exists`, `Handle`, `FlowCollector`, `update` and `KLoggers`.

Other things have to exist or change alongside this. `ConnectShipHostChange`, `ShipHostSupervisionScope` and `ShipHostStatusSource` need definitions, and `launchShipHandle` must accept the context parameter and drop the key. On the test side I need a `TestSupervisor` with `String` serializers and a hook to replace how hosts hand over ships. I also need a `dockTest` helper, test ships that record performed actions such as "focus", and a small example app that runs the dock in-process.

The tests should cover the following. Launching with directory "/work/b/" when a recent ship has root path "/work/b" returns that recent `ShipId` and its root paths, so the trailing slash must be normalized. Reporting `Connecting("network lost")` through the supervise scope eventually shows up as that availability in the launched ship's supervised state. Launching with `shipParams` "/work/a" and then with directory "/work/a/" yields the same ship id, exactly one `LaunchedShipEntity`, and a "focus" action on the ship. A window marked as waiting for reuse gets released when the launch fails.